The long-press image menu in the web activity is built by poking opaque one-letter fields on the popup classes: J, K, H, L, b_3 and e, then calling t(). It is hard to tell what any of this does or to check it against the popup library. The wanted outcome is the same menu with the same behaviour, written against the library's readable property and method names. The same cleanup is being done across the other popup call sites.

Today WebImageLongClickListener builds a config object of type s.t.c.d.g and sets its e field to the web view's touch point. It then fills an AttachListPopupView: J takes the two item strings, K is set to null, H to 17 and L to the WebImageMenuListener. It attaches the config through b_3 and calls t(). Going by the sibling float listener and the other call sites, these map onto the xpopup API: the config class is PopupInfo with a touchPoint field, and the view fields are data, iconIds, contentGravity, selectListener and popupInfo. t() maps to show().

I'll import com.lxj.xpopup.core.PopupInfo and swap each name one for one, so behaviour stays identical. The type 5/8 guard stays, and so does the item order that WebImageMenuListener reads by index (0 views, 1 saves). Returning true for every long press also stays. FloatImageLongClickListener already has the matching edit. I should check that the library really exposes these fields as assignable. A test should long-press an image, confirm both items appear at the touch point, and confirm each item calls the right handler index.